On the nearby-cars map in FindCarActivity, a car published without coordinates, such as one from the quick publish that only gives departure and destination cities, should be left off the map. Cars that do have a position should still get their markers.

The nearby-cars screen probably builds one Marker per car that the backend returns, reading its latitude and longitude. A car added through member/add_delivery_car and published through findgoods/two_key with only dg_depart and dg_bourn probably has no usable coordinates. That entry then either breaks the parse, which could cost every marker, or gets a marker at a made-up point. Neither is right. I want the marker loop to skip any car whose coordinates are missing or blank and keep going with the rest. I would rather skip it than put it at a default position like 0,0, because a marker at a point that isn't real misleads the user. I still need to check how the response shows an absent position (missing field, empty string or zero) so the check catches each form.

The test pins this down. One user publishes a car without coordinates, a second publishes an empty car at 39.925/116.404, and a third opens the fl_near_cars tile. The test waits until the BaiduMap has exactly one overlay, then asserts that this Marker's latitude is 39.925. So the car without coordinates is dropped and the one with them is still drawn.